Our Robolectric UI tests press buttons by calling performClick on the view, or through a local click helper in the startup flow. That reaches the listener even when the button is hidden, zero-sized, off-screen or covered by something else, so a test can pass while a real user could not press it. The tests also run in whatever screen configuration Robolectric picks, not the landscape layout the app is built for. Registration, rankings, store, focus and ask-stock tests should press buttons the way a finger would, on a landscape 800×480 mdpi screen, so that they catch layout and reachability breakage.

Today RegisterTest opens the register dialog with performClick on imgRegister. Inside the dialog it presses btnGetIdentifyingCode, btnRegister and the done dialog's btnOK through StartupFlow.click. The focus, ask-stock, store and rankings tests, and the update-offer close in FocusFlow, call performClick directly on views inside popup content views. performClick fires the OnClickListener and ignores geometry. It skips the view's position, size and visibility, and it skips whatever may be stacked above it in its window. So these tests prove that a listener exists, not that a user can reach the button.

The second half of the problem is the screen. The app's layouts are probably meant for a landscape tablet-like screen. Without a configuration the tests render in Robolectric's default qualifiers, so layout-dependent behaviour, like whether a popup button gets any width, is checked against the wrong screen. I will pin each affected test class to "w800dp-h480dp-land-mdpi" with @Config on the class. That keeps every test in a class on one layout. Setting it once globally would also cover suites I am not touching here, and I would rather keep that explicit for now.

For pressing, I want one shared helper in the support package next to Wait and TestServer, called as Tap.on(view). It should find the view's location on screen, send a down and up touch pair at its centre through the view's root, and let the main looper settle. A real touch then goes through hit-testing, so a view that is gone, zero-sized or covered fails to get the click. The helper should fail loudly in that case, not pass silently. Keeping this in one shared place beats fixing StartupFlow.click and leaving the others on performClick. I still need to check whether StartupFlow.click has other callers once RegisterTest stops using it.

Some edge cases matter. Popup content lives in its own window, so the touch has to go to that window's root, not to the activity's. A popup that has just opened may not be laid out yet. In AskStockTest the 金币问股 confirmation is one case, so I will wait for its btnOK to have a non-zero width before tapping, not tap too early. The helper idles the looper after each tap, so the fixed Wait.idle(50) between stock-keyboard keys in pick can go. The countdown button in RegisterTest becomes non-clickable after the SMS is sent. A touch on a non-clickable view should do nothing, which is the behaviour a user would see.

wrongFieldsGetTheirMessages asserts the toast right after the tap with no wait. So the tap has to deliver the click synchronously, or at least idle the looper before returning, so that ShadowToast already holds "手机号码不正确 " or "密码不一致 " on the next line.

To verify, the existing flows should pass unchanged in their assertions. That covers registration through the 550-gold award toast, the rankings follow, the store exchange down to 4100 gold, the VIP recharge amount of 98, and the ask-stock payment down to 4900 gold. Now real taps on the landscape screen drive each of them, and any of these buttons that cannot actually be touched fails the test.